In the loop in DynamicForm that builds form fields, the local variable holding each column's generated component is called `o`. Anyone reading it has to trace every branch to learn what it holds. The variable should get a name that says it is the field built for the current column, so the method is easier to follow and maintain. The form's fields, validators and registered components must stay exactly as they are.

For each column name, the loop declares an Object `o` set to null. Each type branch then builds a component and assigns it to `o`: a TextField for string and numeric properties, a PopupDateField for Date, a CheckBox for booleans, or the result of createSelector for non-collection bean types when it is non-null. After the branches, if `o` is non-null, it goes to addValidators cast to AbstractField, to form.addField cast to Field, and into the components map cast to AbstractField. The single-letter name hides that this is always the one field produced for the column, and that is all that is wrong.

I'll rename it to `field` at the declaration, at every assignment, and at the null check with its three uses. I'll keep it declared as Object instead of narrowing the type. createSelector returns a Component, and narrowing would mean rethinking the casts and that branch. That is a separate change, and this one should carry no behaviour risk. I need to check that the name `field` doesn't shadow or clash with anything in that scope. The branches use their own locals named textField, dateField and checkField, so there is probably no clash, but I'll confirm it.

Nothing outside the method refers to this local, so no other code needs to change. There is no new behaviour to test. The existing form-building tests, if any, should still pass and show that each property type still produces its field and validators.